The cache key classes in app.cachekey do not match Fresco's CacheKey contract. They refer to CacheKey without importing Fresco's interface, they use the old name for the resource-identifier flag, and they cannot answer whether a key contains a given Uri. So they cannot act as Fresco cache keys, and eviction by Uri cannot find them. Bring them in line with that contract.

Fresco's interface calls the flag isResourceIdForDebugging, so I rename the override in MultiCacheKey and SimpleCacheKey. The interface also needs containsUri(Uri). MultiCacheKey currently returns false for the flag, so CacheKeyHashes hashes every contained key, and getUriString just delegates to the first key, which throws if the list is empty. For containsUri I could compare only the first key's uri string, as getUriString does. That would miss matches in the later keys, though. I'd rather loop over all keys and return true if any of them contains the Uri. An empty list then gives false instead of throwing.

I import com.facebook.cache.common.CacheKey in each file, and android.net.Uri in MultiCacheKey and SimpleCacheKey. CacheKeyHashes has to switch to the renamed method and to SecureHashUtil.makeSHA1HashBase64. SimpleCacheKey's containsUri does a substring check. Tests should cover a match in a non-first key, no match, and an empty list returning false.